The password-reset screen, like several other account screens, refers to its backend requests by bare numbers: 151 for the password reset and 101 for requesting an SMS or voice verification code. The same numbers also serve as cache keys and as callback switch labels. A reader has to remember what each number means. A typo in one place would send the wrong request or read the wrong stored key, and nothing would catch it. I want these screens to name each request type in a readable, shared way, with no change in behaviour.

Right now this activity uses the literal 151 in four places. It passes 151 to UserInterface.getInterfaceKey to build keyLogin, both for the reset submission and for the two code-request paths: the SMS button and the voice branch that sets mode to "2". It also passes 151 to requestHttp for the reset itself. The literal 101 goes to requestHttp for both code requests. One inline comment even says "request 101", so the meaning lives only in a comment.

The fix is to use named constants on UserInterface, TYPE_CHANGE_PASSWD and TYPE_SMS_VERIFYCODE, at every one of these call sites. Putting the names on UserInterface, instead of a local field in each activity, keeps a single definition that the sibling screens can share. Those include XBZSetPasswdActivity1, the verification-code login screen, which also uses TYPE_ENGINEER_LOGIN, and the phone-change screen, which also uses TYPE_UPDATE_ENGINEERPHONE. The constants have to be compile-time int constants, because the callbacks in those screens use them as case labels in switch statements. Their values have to stay exactly 151, 101, 127 and 102, because the backend dispatch and the keys already saved through getInterfaceKey depend on those numbers.

The main edge case is the key for the verify limit. On the code-request paths, keyLogin is still built from the change-password type, not the SMS type, and checkVerifyLimit reads that key. So the substitution must keep 151 there and not "correct" it to 101. Otherwise the countdown state stored by earlier runs would no longer match. The comment that names the request also needs rewording so it cites the constant instead of the number.

Verification is mostly mechanical. The code must compile, and no bare 101, 102, 127 or 151 should remain in these request and key calls. A small test should pin each UserInterface constant to its numeric value. It should also check that getInterfaceKey with TYPE_CHANGE_PASSWD and a null argument returns the same string as getInterfaceKey with 151 and null.